The Alipay order endpoints in the application class still use plain http, for both debug and release. This covers regular orders and cloud-course series orders. These requests carry the user's token or user identity, while the WeChat order already goes over https. All Alipay order creation should go over https too, so it behaves the same as the WeChat path.

Right now CommonApplication defines four Alipay order URLs as final strings: CREATE_ORDER_URL_ZFB_RELEASE, CREATE_ORDER_URL_ZFB_DEBUG, and the two CLOUD_COURSE variants. All four start with http. The WeChat order is already expected to travel over https, and the existing test checks that by clearing the plain-http proxy route before placing it. The Alipay requests carry the token or the user just as that one does, so sending them in the clear is the inconsistency. The fix is to switch the scheme of all four constants to https and leave host and path alone. Changing the strings at the source is cleaner than rewriting the scheme wherever the URLs are consumed. Whether the server answers on https at those same paths still needs a check. Whoever reads these constants, probably ProductEngine, should pick up the new values without changes, but that deserves a look.

For the test, I'm broadening the WeChat-only check into one that covers every order type, and renaming it to match. With the http proxy property cleared, both createOrderByZFB overloads should return "ok": the one taking a CreateOrderEventZFB and the series-course one taking user, series and count. That pins down that each route goes over https. The test imports CreateOrderEventZFB.